The trade and home screens describe the same market data and calculator inputs under different names. One says priceAvailable, another isPriceAvailable. Rate texts appear as usdRateText or usdIrrText, and high/low texts as changeHighText/changeLowText. The calculator inputs also differ between the screens. This makes the screens hard to compare and easy to wire up wrongly when fields are copied between them. I want the trade screen to use the same vocabulary as home for its live-price state, rate and high/low texts, and calculator inputs. Behaviour stays the same.

TradeViewModel copies each incoming price into TradeUiState. When a price is null it only sets priceAvailable to false and keeps the last ask, mid and bid texts, the ask and bid prices, and the rate texts. It fills usdRateText from the USD rate and spotIrrText from spot times that rate. History results go into changeHighText and changeLowText. applyRecompute builds CalculatorInputs with amount, askPricePerGram and bidPricePerGram. None of this is wrong, but HomeViewModel is moving to connected, askText/midText/bidText, usdTomanText, ounceTomanText, spotUsdText and highText/lowText. Its CalculatorInputs call is moving to amountGrams, tomanAmount, askPrice and bidPrice, so the trade screen should match.

I'm only renaming, not refactoring. Sharing one state type between home and trade is tempting, but the two screens name their calculator fields differently (calcAmount, calcToman and calcSide against amount, tomanAmount and side), so a shared base would be a larger change. The null-price rule and the meaning of every field stay the same. Only the names move: connected, usdTomanText, ounceTomanText, highText and lowText in the state, and amountGrams, askPrice and bidPrice in the inputs. tomanAmount, mode, side and commissionBps keep their names.

TradeUiState needs the matching field renames. CalculatorInputs needs its parameter names changed, and every composable that reads the trade state needs updating. The landing state is also being renamed in this pass, to its own set of names, so I still need to check that its readers stay consistent. Tests should pin three things. A null price sets connected to false and keeps the earlier texts and prices. A live price fills usdTomanText and ounceTomanText with the same values as before. The quote built through the renamed CalculatorInputs matches the previous numbers for both sides and both input modes.